In the payment window, choosing a different poste keeps the nature of recette picked for the previous poste, along with its name and min/max amounts, while the natures list is reloaded. The user can then continue with a nature that belongs to another poste. Switching poste should clear the earlier nature choice.

When a poste row is selected, selectionLigne writes vWD_gsNomPoste, empties ZR_Natures with zoneRepeteeSupprimeTout and fills it again from REQ_ListeNatureDePc for mWD_ATT_IdPoste. The variables that hold the chosen nature stay as they were: vWD_gnIdNature, vWD_gsNomNature, vWD_gnMin and vWD_gnMax. So after a poste change the repeater lists only the new poste's natures, but these globals still describe a nature from the old one. Anything that later reads them, such as validation or range checks, probably works on wrong data.

My fix is to reset all four right after vWD_gsNomPoste is written, before the repeater is rebuilt. That leaves the window in a "nothing chosen yet" state, and the user has to select a nature again. I am not trying to keep the earlier nature when the new poste happens to offer it too. Keeping it would mean searching the reloaded list, and the simple reset behaves more predictably. I still need to check how the rest of the window handles an id of 0 and min/max of 0: whether validation refuses to go on with no nature, and whether amount checks misfire. A test should choose a nature under one poste, switch to another poste, and confirm that the id, name and bounds are cleared and that the payment can't go through until a new nature is picked.